Several screens misbehave around location, lifecycle and favourites. Choosing "current position" without a GPS or network fix keeps the previous coordinates, so lists use a stale place. After the address lookup for the location bar, a location listener stays registered. Coming back to a POI list can lose its empty-state message or a download that was still running. A POI detail that loads before its menu exists can crash, and the star stays unusable. The map intent claims to carry file descriptors. A recreated fragment list forgets its category. Each should behave correctly, with tests covering it.

Several flows in the app break when events come in an unusual order, and the job tests never exercise those orders. I am fixing the production code and adding tests for each case. Inside this test class the work is new methods and a few extra assertions on existing ones.

For location, the dashboard test already checks that a fix shows "Bolzano - Piazza Walther". I will also assert that the shadow LocationManager holds no update listeners afterwards. The lookup probably registers a listener to get its fix, and it has to remove that listener once done. For the "current position" entry in the municipality list, I loop over the network and GPS providers and enable only one of them each time. I store a position, tap row 0 and wait until CURRENT_LATITUDE becomes -1. Then I check that the latest toast is gps_toast_gps_not_ready and that CURRENT_LONGITUDE is also -1. Covering both providers matters because the code probably has a separate path for each, and either one could keep the old coordinates. The provider name goes in the assertion message so a failure shows which one broke.

For the POI list, there are two return cases. In the first, the stored position is in Milan, beyond the radius of every POI, so the adapter comes back empty. After a pause, stop, restart, start and resume, noResultTextView must still be visible. In the second, I switch AsyncTask to a PausedExecutorService, so the download is still pending while the activity goes through the same cycle. I then run the background work and expect two rows. The restart path probably starts the download again or keeps the one in flight, and the test pins the result rather than how it gets there.

The favourite star is a real crash. onCreateOptionsMenu always disables the button. The end of popolaLayout enables it through btnFavMenuItem without a null check, so it dereferences null when the detail arrives before the menu. I will make onCreateOptionsMenu enable the button when mPOIDetail is already set, and guard the call in popolaLayout. I prefer this to forcing the menu to be built first, because both orders stay valid and the button is still disabled until the detail exists. The test creates the activity, waits for mPOIDetail, then starts, resumes and shows it, taps the star, and checks that the favourite string for POI 101 starts with "101§". A related problem: POI.getPOIFromFavourites splits without a limit, which drops trailing empty fields such as a blank address. The rules tests cover that.

POI.describeContents returns hashCode(). That sets the file-descriptor bit whenever the hash is odd, so an intent carrying the POI list reports hasFileDescriptors() for no real reason. Android can refuse to start an activity with such an intent, so the method should return 0, since none of the fields is a descriptor. In the map test I will assert that the started intent has no file descriptors.

Last, FragmentLayoutSupport2 after recreate. PoiListFragment saves only curChoice, so the recreated fragment probably loses macroCategory and title and asks for the wrong POIs. I will also save MACRO_CATEGORY and MACRO_CATEGORY_TITLE. Whether the restore path reads them back still needs a look. The test stores the position, recreates the activity and expects the same 18 rows as the first load.